The dashboard header's title, host line and hint line compute their font sizes through `Typography2.sp`. The project now looks sizes up in one place for text styles, and sibling code is being moved off old helper locations. These three texts should take their sizes from that shared text-style helper, so the header follows the same convention as the rest of the UI. Sizes and appearance stay unchanged.

In this branch of `ScreenContentLambda6` the header draws three `Texts.text` calls: the title in bold, the scheme-stripped host in the accent colour, and a hint that switches between the scan and send strings depending on `modeState`. Each call converts a raw number to a text size through `Typography2.sp`, with values 26, 24 (held in `hostSize`) and 22. Other files in this refactor route calls to their new homes, such as `materializeModifier` moving to `UiSupport` and the app context now coming from `Strings.appContext`. So I am moving the size conversion to `TextStyles.sp`, so that this file does not depend on where `Typography2` used to keep it.

I only swap the owner of `sp`. The numbers stay the same, as do `Typography2.fontFamily`, the weight, the colours and the trailing flag integers. Those flags encode which arguments are defaulted, and the argument positions do not change, so they must not be touched. I still need to check that `TextStyles.sp` returns the same packed long unit as the old helper. If it does not, `hostSize` and the other sizes would silently change scale. A screenshot or layout test of the dashboard header should confirm that all three lines render at the same sizes as before, in both the scan and send modes.